Across the project, local variables carry throwaway names like temp, tt, lll, rey, sth and nu. These make status labels, dialog tips and pay-code handling hard to read. They should get names that say what they hold, and behaviour must not change at all.

In BcInfoActivity, the method that fills the view sets a local string called temp through a switch on bcInfoModel.getStatus(). For cases 2 through 5 it takes one of the mybc_ string resources, and any other status leaves it empty. Then it calls tvStatus.setText with it. The name temp hides that this is the status label. I'll rename it to statusText, and BcInviteAdpater gets the same, since it has the same switch, so the two stay in step. I'm not pulling the switch out into a shared helper here. The two call getString in different ways (directly in one, through getActivity() in the other), and the aim is only clearer names with no change in structure.

The same pass renames tt to tips in the pay-password and bind-bank dialogs. In PayActivity, lll, rey, sth and nu become group, md5Prefix, hexCode and padCount. These are pure renames, so every case branch, the empty default and all setText calls must stay exactly as they are. Testing only needs to confirm that each status still shows the same label and that 1 or unknown values still give an empty string.